The view binding class for the customize-plan fragment does nothing on unbind. The fragment keeps references to its toolbar, recycler views, back button and the other bound views after its view is destroyed. The back button also keeps its click listener, and that listener holds the fragment. Unbinding should release every bound view reference on the fragment and detach the back-button click handler, so a torn-down view hierarchy is not kept alive.

Right now the constructor looks up every required view and assigns it onto the passed-in target. It also wires back_button to alert() through a DebouncingOnClickListener. Because neither the target nor the clicked view is stored, unbind() has nothing to work with, and its comment says references are kept. The anonymous listener captures the target, so the back button view and the fragment keep each other reachable until something else breaks the link. To clean up, I need to keep the target in a field and the back-button view in a second field. Then unbind() can null out all eleven bound fields: toolbar, app_bar, txt_toolbarBar_title, toolBarLayout, collapsing_toolbar, img_close_notification, validRecyclerNew, plan_recyler, back_button, rl1 and nestedScroll. It also clears the listener with setOnClickListener(null).

I copy the target into a local, return early if it is already null and then clear the field. That makes a second unbind() a no-op instead of throwing on the nulled view field. I keep the back-button view as its own field rather than reading target.back_button, because that field is being cleared in the same method and the field's value is not guaranteed to still be the same view. A test should bind against a valid source and then call unbind. It should check that every listed field on the fragment is null and that the back button no longer triggers alert(). It should also check that calling unbind twice does not throw.